When the kill-switch is on but only chosen apps go through the tunnel, the client never tries the server's other addresses and stays stuck on a silent one. The kill-switch does not block traffic outside those apps here, so falling back to the remaining addresses should still happen.

Today both `hasOtherAddresses` and `tryOtherAddresses` bail out whenever `killSwitch` is true. `tryOtherAddresses` logs that it won't try fallbacks with the kill-switch and sticks to `Core.serverIp`. That rule fits a full-tunnel kill-switch. But when `appsOnly` is set, the kill-switch covers only the chosen apps, so the reason for pinning one address probably doesn't hold. I'm keeping the rest of the logic as it is and narrowing both guards to `killSwitch && !appsOnly`. The two have to change together, or the UI flag and the actual retry would disagree. The empty-`addrs` check in `tryOtherAddresses` still comes first and is untouched.

In tests, `Store.killSwitch` and `Store.appsOnly` need resetting in the setup so state doesn't leak between tests. A test should set both flags, list two addresses with the current one first, and confirm that `hasOtherAddresses` reports true through reflection on its getter.